The timeline screen no longer builds against the current view model and shared UI helpers. Its calls to resolve or close a problem, to download an attachment and to show the rate-the-app dialog use argument names those functions no longer accept. It also assigns the timeline view model's problem directly, which the current view model may no longer allow. The screen should compile and keep its behaviour: same problem identity, comment and rating sent, same download and dialog. Its flow observers should also be reachable from tests in the same module, so the timeline, display-mode, close, resolve and days-left handling can be checked directly.

The timeline fragment wires most of its UI from a handful of suspend observers: observeTimeline, observeDisplayMode, observeCloseProblem, observeResolveProblem and observeDaysLeft. All of them are private. observeTimeline reads sharedViewModel.problem.value once and returns if it is null. Otherwise it stores the problem on the timeline view model with a plain assignment to viewModel.problem. Then it collects the timeline and binds the solve and close send buttons. Those buttons call setProblemResolved and setProblemClosed with named arguments customId, comment and rating. The attachment handler calls downloadFilePrivateIfNotExists with appContext, url, isShowNotification, fileNameOnServer, headers and onProgress. The rating prompt calls showAlertDialog with positiveButtonLabel, positiveButtonOnClickListener, negativeButtonLabel and negativeButtonOnClickListener.

The problem is that these names are stale. Other screens are being moved to the same helper signatures. The support screen now calls Toast.showToast with context and text, and AlertDialog.showAlertDialog with positiveButtonText and positiveButton. The question screen calls getHtmlText with htmlText and highlightedTextContent. So this file has to follow. The view model's resolve and close functions take caseId rather than customId. The download helper expects context, downloadUrl, shouldOpenFileIfExists, fileNameWithExtension, requestHeaders and progressBody. The dialog helper expects positiveButtonText, positiveButton, negativeButtonText and negativeButton. For the problem, I'll call viewModel.setProblem(problem) instead of assigning it. That probably means the view model now controls writes itself. observeDaysLeft still reads viewModel.problem, so I assume a readable property remains, and I still need to confirm that.

I'm keeping every call named rather than switching to positional arguments, so parameter order in the helpers can't silently swap values. The values stay as they are: problem.identity, the comment text, the rating progress, requireContext(), file.path.toString(), file.title, the "apiVersion" to "2" header map, an empty progress lambda, and the same Russian labels and listeners. One value needs a closer look. The true that went to isShowNotification now goes to shouldOpenFileIfExists. That is a different meaning, so I need to check in the download helper that opening an already-present file is what this call site should do.

For testability I'm making the five observers internal rather than private. The other route the code suggests is driving them only through the fragment lifecycle. That forces a test to build the whole view hierarchy and repeat-on-lifecycle plumbing just to check one flow's effect. Internal keeps them out of other modules' API while letting same-module tests launch each one in a test scope.

There are some edge cases. observeTimeline must still return before calling setProblem when the shared problem is null, so nothing gets wired for that observer. The send listeners still capture the problem read at collection start, and re-registering inside collectLatest still replaces the previous listener. observeDaysLeft still bails out when the view model's problem is null. With setProblem, that depends on observeTimeline having run first, which is worth keeping in mind for test setup. The other files also add null branches to when expressions over ResultWrapper. If closeProblem, resolveProblem or daysLeft here have become nullable, their when blocks may need the same branch, and that still needs checking.

A test should check a few things. First, with a null shared problem, observeTimeline never calls setProblem. With a problem present, setProblem receives it. Tapping the solve send button calls setProblemResolved with caseId equal to problem.identity, plus the current comment text and rating progress. The close button does the same for setProblemClosed. Finally, the observers can be invoked directly from a same-module test and react to emitted results.